The toast and voucher-sorting helpers are turning into extensions: showToast is now called on a Context, and sortForDisplay on a voucher list. This view model, the profile edit view model and the event memo detail view model still call them in the old form that takes the receiver as the first argument. Those call sites need to follow the new shape so the code compiles and reads the same way everywhere. Also, initDataListIfEmpty in this view model must match a base declaration that now takes an optional callback. Behaviour should not change.

Today this view model calls sortForDisplay(vouchers, minimumPrice) or sortForDisplay(vouchers, null) when it prepares the list. sortVouchers makes the same call, and every toast goes through showToast(context, message). In onIssueVouchersResult, an error result toasts result.errorReason. A success result toasts the immediate-issue string and then calls DrawerTimeState.updateVoucherTime(). In the multi-issue path, any success shows the discount_voucher_issue_success toast, and all failures show a ComposeCheckDialog. The helpers these calls use are moving to extension form, with the context or list as receiver, so the old positional calls stop matching.

The fix is mechanical. Each showToast(ctx, msg) becomes ctx.showToast(msg), and each sortForDisplay(list, price) becomes list.sortForDisplay(price). I keep the arguments exactly as they are: the same string resources, result.errorReason, and minimumPrice or null. I could keep a thin top-level wrapper to avoid touching call sites, but that leaves two ways to do the same thing. Calling the extension directly is cleaner. The disable logic stays untouched in both places: a voucher is disabled when minimumPurchaseAmount is greater than minimumPrice. That keeps the documented example, where price 30000 with minimum 50000 is disabled and minimum 30000 stays usable.

The override initDataListIfEmpty has to change its parameter to (() -> Unit)? to keep overriding the base signature. onIssueVouchersResult receives that callback, so its parameter becomes nullable too. Wherever the callback is invoked further down, it probably needs a safe call; I have to check those invocation points, since a plain invoke on a nullable function type won't compile. Other subclasses of the same base probably need the same signature change. ProfileEditViewModel and EventAskMemoDetailViewModel get the same showToast rewrite. I should also look for remaining callers of the old forms elsewhere in the project.

For tests, I want to pin down that the list order and the disable flags come out the same for a price below, equal to, and above a voucher's minimum. With a null minimumPrice, nothing should be marked disabled by this code. initDataListIfEmpty should load both with a null callback and with a real one, and it should still load when the secret-voucher issue fails or returns an empty result.